The home screen's cards for the upcoming paid clinic visit, the next review reminder and the prescription delivery in transit have no test coverage. A regression could leave them empty or opening the wrong prescription without any test failing. Tests should check that the home page shows this data and that each card leads to the right record.

The main screen test already checks that tapping a doctor on the home page starts DoctorDetailActivity2 with the right doctorId. It never looks at the three cards on the home page. I want it to assert that the paid-clinic card shows the hospital name 城西医院 and the doctor line 李明 主任医师. Clicking pt_rl_review_container should start an activity with prescriptionId 951, and clicking pt_rl_logistics_container should start one with prescriptionId RX2. I read each started activity through shadowOf(app).getNextStartedActivity(), the same way the doctor check does.

To feed those cards, the shared backend stub probably needs more seed data: a paid order for tomorrow, a review prescription and a delivery. That changes counts in other suites. The full order list now holds one more row, and after a delete two orderInfo records remain instead of one. The refund test can no longer wait for "暂无订单" and should wait for the paid row to disappear instead. The notification test needs explicit scroll positions. Those suites need adjusting too.